The migrator thread leaks resources and reports wrong numbers. When it stops early, before a phase, it releases only its main database connection and leaves the second connection open. When migrating an object fails after its source stream has been opened, nothing closes that stream, so file handles pile up over long runs. The delete pass also counts every candidate it looks at, not just the objects it actually deleted, so the reported deletion totals are too high. Early exits should release both connections, failed migrations should not leave source streams open, and the delete count should match real deletions.

In the run loop of RMMigrator, each phase is preceded by a continueProcessing() check. When that check fails, the thread logs that it is disconnecting, calls dbMan.disconnect(), and returns. The manager also holds a second connection, which dbMan.disconnectLS() releases. That connection is never released on these early exits, so every stop request or drop out of the schedule cycle probably leaves it open. There are four such exits. Each one needs disconnectLS() right after disconnect(), and the comment should say "connections" in the plural. I still need to check that disconnectLS() is harmless when that connection was never opened, because some exits come before any phase has run.

In migrateByVolume and migrateByVolumeAndThreshold, the stream from asset.getStreamForMove() is a local declared inside the try. It is handed to migrateToTarget, which I expect closes it on its normal path. If setMigratorTarget, space reservation, or the migration itself throws, the catch only logs and the stream is abandoned. My fix is to declare docData as null before the try, assign it inside, and close it in the catch when it is non-null. Any IOException from close() gets logged so it cannot hide the original error or break the loop.

I am deliberately not using a finally block. The stream is passed on to migrateToTarget, and on success it is probably that method's job to close it. Closing it again in a finally could double-close it or cut off a stream the target is still using. I also avoid try-with-resources for the same ownership reason. Closing only on failure keeps the success path exactly as it is.

In deleteByVolumeAndThreshold, deleteCount++ sits outside the block that calls asset.delete(). Every candidate bumps the counter, even ones the condition skips. Moving the increment inside that block, after delete() returns, makes the count reflect real deletions. If delete() throws, the increment is skipped as well, which is the right result. The threshold check still runs after every candidate, so when deletion stops is unchanged; only the tally is affected. The java.io.IOException import is needed for the new catch blocks.

Tests should pin down three things. First, a stop between phases calls both disconnect and disconnectLS on a mocked manager. Second, an exception thrown from setMigratorTarget or migrateToTarget leads to close() on the stream, and a close() that itself throws is only logged while the loop goes on to the next asset. Third, a candidate that does not meet the delete condition leaves deleteCount unchanged, while each deleted asset adds exactly one.